Every window test class in the PE test suite repeats the same two hooks: one that resets the seeded store before each test and one that closes every open window after it. The duplication is easy to get wrong in new tests. Each test should get this setup and cleanup from one shared place instead.

Today PEComponenteComplementoDatosTest, like the reactivation, person-tab, search-selector and "Usar Padre" tests, declares its own @Before almacen() calling Almacen.reiniciar() and its own @After cerrar() calling Pruebas.cerrarTodo(). The bodies are identical everywhere, so a fix to the lifecycle means editing every class. A new window test that forgets the @After can also leave windows open for later tests. I want one abstract base in gnp.pe, PruebaVentanas, that holds both hooks. Each window test then extends it. A JUnit rule would also work, but a superclass fits these plain JUnit 4 classes that extend nothing else, and JUnit 4 runs inherited @Before and @After methods.

In this class the only use of Pruebas was the teardown, so its import changes to the base class. The org.junit.After and Before imports go too. Other classes that still call Pruebas.abrir keep that import, and the ones that no longer use Almacen drop it. No test assertion changes. Running the suite after the change should show the same results, with windows still closed between tests.